The analytics event models get `event_time` from the JNI clock through two different paths: a nested `ActivityStack.ActivityChecker` in some classes and a top-level `app.clock.ActivityChecker` in others. Every event, including `ClickSearchSuggestActEvent`, should read the timestamp from one place on `ActivityStack`, so all event times come from the same clock.

Right now `ClickSearchSuggestActEvent` imports `app.clock.ActivityStack.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp().toString()`. Other models, such as `SearchEventModel` and `RewardedActionClickEventModel`, import a top-level `app.clock.ActivityChecker` instead. Having two routes to the same value makes it unclear which clock owns the timestamp. If either route moves, some events break and others don't. I'll import `ActivityStack` directly and call `ActivityStack.getJniTimestamp()`. That removes the extra hop through a nested type, and every model ends up with the same import and the same call.

`event_time` stays the timestamp converted to a string. The `block` fallback to "none" and the `page_arrive_key` selection are untouched. `ActivityStack` must expose `getJniTimestamp` as a static-style member, on the object itself or a companion; I still need to check that. I'll also search the project for any remaining `ActivityChecker` references before changing or dropping it. A test should check that `event_time` holds the clock's value and is never empty, and the project should compile with no `ActivityChecker` left in the event models.